The smart banner class calls the ads SDK through one-letter names such as AdSize.a, adView.a/b/c, and listener overrides G through L. These names do not say what they do, and they do not match the public AdListener and AdView API. The class should use the SDK's real method names, both for sizing and lifecycle and for every ad callback, so it reads clearly and builds against the documented library.

Right now AdMobSmartBanner gets its adaptive size from AdSize.a(context, screenInfo.dpWidth). It forwards destroy, pause and resume to adView.a, b and c. Its SmartBannerAdListener overrides G, H, I, J, K and L and passes each one on to banner.listener. K is the one that logs "LOAD - SUCCESS" and sets loaded. These map onto the real API: getCurrentOrientationAnchoredAdaptiveBannerAdSize, then destroy/pause/resume, then onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. I keep the behaviour exactly the same. Only onAdLoaded logs and sets loaded, every callback still goes to the optional listener, and onAdFailedToLoad(errorCode: Int) stays as it is.

This can't be done in this file alone. The callers subclass AdListener as banner.listener, and they have to override the real names or the forwarding stops matching. DetailsTypeActivity, for example, fades the view in from its load callback, so it needs to move from c_2/K to AdListener/onAdLoaded. The sibling banner classes and the interstitial need the same renaming so the code stays consistent. Other call sites still need a look. A useful test is to fire onAdLoaded on the listener and check that loaded turns true and the outer listener's onAdLoaded runs. Another test should check that pause, resume and destroy reach the AdView.